The welcome screen's component can only be assembled by creating its builder and assigning its public fields by hand. Nothing checks those fields, so a missing MainComponent only fails later, when something is first injected. I want the screen to build the component the usual fluent way. A missing MainComponent should be caught at build time, and a module left unset should get a sensible default.

Today DaggerWelcomeScreenComponent.Builder has public mainComponent and welcomeScreenModule fields and a private constructor, but nothing else. There is no static entry point and no setters. There is also no build() that validates anything, and the comment on it admits that both fields must be set with no check. A null mainComponent is only noticed when a provider's get runs, which is far from the real mistake. The other feature components (settings, help, notifications, watch history, MyIvi) are moving to the same shape, so this one should match.

I'm adding a static builder() and chainable setters that reject null through Preconditions.checkNotNull. I'm also adding a build() that creates a default WelcomeScreenModule when none was given and calls checkBuilderRequirement on mainComponent before constructing the component. I'm keeping the public fields, because direct assignment may still be used somewhere, and I'm rewriting the class comment to say that path stays unchecked. The callers that build the welcome screen component need a look so they use the new entry point. A test should pin down that build() without mainComponent throws, that passing null to a setter throws, and that omitting the module still yields a working component.